The particle emitter uploads its vertex and texture-coordinate buffers using a bare number for the buffer target, with only a comment explaining what it means. That makes the code harder to read and check. Name the GL target symbolically, matching how sprite uploads are being cleaned up.

Once the vertex and texCoord buffers are flipped, ParticleEmitter passes them to Sprite.uploadIndexBuffer with a target of 34962. A comment beside it says that value is GL_ARRAY_BUFFER. The code works, but a reader has to trust the comment. Sprite is getting the same treatment: its magic texture, filter, wrap and usage values are becoming GLES20 and ETC1 constants, including GL_STATIC_DRAW inside uploadIndexBuffer. So it makes sense to import android.opengl.GLES20 here too, pass GLES20.GL_ARRAY_BUFFER for both uploads, and drop the comment, which the constant makes redundant.

A local named constant would also work. Using the platform's own GLES20 field is better, because it matches Sprite and leaves no second definition to keep in sync. Behaviour should not change as long as GLES20.GL_ARRAY_BUFFER equals 34962. A check that the emitter still binds both buffers to the array-buffer target and still gets valid handles back would confirm that.